The personal-center tests each lean on their own base class, `AccountTestBase`. So do the sign-in tests, with `PointsTestBase`. Each base grows its own helpers for reaching the personal center, reading the user prefs and logging in. The result is duplicated setup and small differences in how screens are reached. The tests should all share one app-wide base. In the personal center tests, the avatar row is also checked twice: once in the generic row-opening loop and again in the person-info test. Each screen's behaviour should be pinned in exactly one place, so a failure points to one test.

Today `PersonalCenterTest` extends `AccountTestBase`. It gets the main screen through `personalCenter()` and reads the stored user through `userinfo()`. The sibling tests `PersonInforTest` and `LoginTest` do the same. `SignInTest` uses a separate `PointsTestBase` and builds `MainActivity` by hand. I am moving all of these onto one `AppTestBase` in `cn.com.soltazo`. It offers `main(tabId)` to open the main activity on a given tab and `prefs(name)` for any shared-preferences file. The personal center then becomes `main(R.id.main_personal_center)`, and every `userinfo()` read becomes `prefs("userinfo")`. I prefer a general tab-and-prefs pair to keeping per-area helpers. The sign-in tests need the home tab and the `signinrecord` prefs with the same shape, and another helper per area would just regrow the duplication.

In `rowsOpenTheirScreens`, the loop currently clicks `R.id.userimagesss` and expects `PersonInforActivity`. `PersonInforTest` already clicks that same avatar and drives the screen it opens for a result. So I drop the avatar from this loop and leave a short comment pointing to `PersonInforTest`. The two arrays must stay the same length and in the same order. That means removing the row id and its screen class together, leaving six entries in each.

The assertions themselves must not change. Nickname and avatar still show from prefs, each remaining row still opens its screen, and logout still clears `uid`, swaps in `PersonalNologinFragment` and nulls `getUid()`. The `logIn` setup in `@Before` stays. I still need to check that the login helper it calls is provided by `AppTestBase`. The other tests need to move at the same time: `LoginTest` drops the login-links test, probably to another file, and `SignInTest` gains its own login. The old base classes can probably go once nothing extends them.